The tab persistence calls have misleading names. TabManager.pauseModel actually deletes every saved tab, and resetTabs actually saves them, so callers such as the incognito toggle and first-run check read wrongly. The names should say what they do, so nobody wires them up backwards.

Today TabRegistry.onPause clears the pending set and deletes the files in stateDir. TabRegistry.reset saves every regular tab and the tab list, unless the registry is already destroyed. TabManager wraps them as pauseModel and resetTabs, and resetTabs first cancels pending tab closures. toggleIncognito in NavScreenContainer calls pauseModel when entering incognito and resetTabs when leaving. ChromeTabbedActivity calls pauseModel during first run and resetTabs in onFinishInit. "Pause" and "reset" hide that one deletes and the other writes, so I am renaming to clearState and saveState at both layers. That is clearer than only adding comments. destroy calls the save method and must follow the rename.

Behaviour stays the same. toggleIncognito still branches on wasIncognito, and the order and the cancelTabClosures call are untouched, so I only update the call names and the Javadoc wording. Other callers of the old names probably exist and still need a search. A test should pin down two things. Entering incognito empties the state directory. Leaving incognito writes the tabs, except after destroy.